Some catch blocks crash the app while they are logging an error. When an exception has no message, Log.e receives null and throws. A failure that should only be logged and shrugged off then kills the dialog or activity instead. Error logging should never be able to crash.

In PopupBuscarSolicitud the catch blocks around loading the equipment, the urgency levels (Load_NU) and the states (Load_States) call printStackTrace and then pass getMessage() straight to Log.e. Android's Log.e throws on a null message. Many exceptions carry no message, a plain NullPointerException being the usual case. So the handler itself throws from inside the catch, and the spinner-loading methods never get to finish quietly. The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could add null checks or a small logging helper, but at call sites this scattered a plain wrap is easier to scan.

The same pattern appears in WelcomeActivity, ConformidadSolicitud and UbicacionesSolicitud, so they get the same wrap. This does not fix the separate concern noted in the comment, that data and configuracionEtiqueta may stay null after a failed load. A test should throw a message-less exception in one of these loaders and check that nothing propagates.